Several files import EventLogger under the alias EventTracker, and some also import it under its real name, so one class shows up under two names. Calls to it should use one name everywhere, so that readers and searches find every tracking call.

WeatherVideoItem imports unnamed.EventLogger as EventTracker. It calls EventTracker.track in two places: in the click handler that opens WeatherVideoListActivity, and when firstBind is true during binding. The alias hides the real class name. In other files the same alias sits next to a plain EventLogger import, so EventLogger.log and EventTracker.track end up side by side and look like two separate loggers.

The fix I'm going with is to drop the alias, import EventLogger directly, and rename the call sites. Adding a matching alias in more files would be the other way, but it leaves the confusion where it is. Nothing behaves differently: the track arguments and the firstBind flag handling stay the same. Sibling files need the same edit. Where a file already has the plain import, I just delete the aliased line. While I'm at it, I also remove other redundant aliases, such as the second StringDecoder import and ToggleSettings imported under another name. There's nothing new to test beyond checking that everything still compiles and the same track calls fire.